Across the splash creatives and the base creative, every read of the first material from an ad item casts it to MaterialData, even though the list is already typed. These redundant casts clutter the code and hide real type mistakes. They should go, with behaviour unchanged.

In getBottomText, BaseCreative takes the first entry of adItemData.getMaterialDataList() and casts it to MaterialData before calling getClickButtonText. The same cast pattern appears in the splash classes, in getLayoutType, addBottomButton, showImage, createBottomBar and the click-bar margin checks. Since the plain call getMaterialDataList().get(0).getClickButtonText() should compile, the list is probably declared as a list of MaterialData, so each cast is a no-op. The cleanup is to drop the casts, not to add a typed accessor. Removing them leaves the behaviour as it is. An empty list still throws on get(0), and the empty-text fallback to "点击查看" stays.

Once the cast is gone, this file no longer references MaterialData, so its import goes too. I need to check each sibling file the same way. Files that still declare a MaterialData local keep the import, and files that only used the type in a cast lose it. The similar redundant float cast in SplashUtils can go in the same pass. The build compiling cleanly is the main check. A test could pin that getBottomText returns the button text, and falls back to the default text for null or empty.